When a product is edited in the app and saved, any non-ASCII text in the product name, description, variant data or photo data gets garbled on the server. Accented letters, non-Latin scripts and similar characters come out as question marks or mojibake. These text fields should reach the server exactly as the user typed them, so that catalogs in languages other than English display correctly.

The edit screen builds a multipart request with a MultipartEntity. Each field goes in as a StringBody created from the raw string with no charset. In this HTTP library, the one-argument StringBody constructor probably falls back to a default charset such as US-ASCII, not UTF-8. Any character outside that range is then replaced before it is written, so the server never receives the original text. The free-text fields are the ones that carry such characters: item_name from pname, description from desc, and the variant and photo parts. The latter two are built from userslistfinal and producimgsarray via toString, and that JSON-like text can also embed user-entered names.

My fix is to pass Charset.forName("UTF-8") to those four StringBody constructors, which needs the java.nio.charset.Charset import. I am leaving aut_key, establishment_id, the category id, price and sku on the single-argument form. Those values look like ASCII, since sku is upper-cased product code text, though it would be worth checking whether sku can ever hold non-ASCII. I could instead set a charset on the whole MultipartEntity, but the per-part charset is what changes each part's encoding and Content-Type, so it is the more direct choice. Whether the server decodes each part according to its declared charset still needs a look. A test should submit a name and description with accented and non-Latin characters and confirm the server stores them byte-for-byte.